The Dagger factory for UserChangedStateFlow, and the FlowModule factories next to it, type the preference stream as `e_2<String>`, imported from `i.e_2`. That name is unclear. It also no longer matches the type the state-flow constructors and module provide methods are meant to take, which is RxJava's `rx.Observable<String>`. The factories should declare their providers and parameters with the real `Observable` type, so the generated graph compiles against the flow classes and readers can see what is being injected.

Today UserChangedStateFlow_Factory holds a `Provider<e_2<String>>`, takes the same type in its constructor and in `create`, and passes an `e_2<String>` through `newInstance` into the UserChangedStateFlow constructor. The same unclear type appears in several sibling factories: SaleAvailable, CountryChangedOld, AccountChanged (via provideUserSignInStateFlow) and ServiceMessagesSateChanged. The cause is one stale type name used everywhere the String preference observable is injected. It is not a logic problem. I will replace the `i.e_2` import with `rx.Observable` and swap the type in the field, the constructor, `create` and `newInstance`. The wiring, argument order and provider handling stay exactly as they are.

I considered adding an alias or wrapper type named `e_2` to keep things compiling, but that would hide the real type and keep the confusion. All the factories must agree on the binding key, `Observable<String>`. If even one keeps the old type, Dagger will report a missing or duplicate binding. So every factory that consumes the preference stream has to change together, including the ServiceMessages comment that names the type. I still need to check that the UserChangedStateFlow constructor and the FlowModule provide methods themselves take `Observable<String>`, and that something in the graph binds that exact type. A test should build the component and confirm that UserChangedStateFlow_Factory.get() builds the flow from a supplied `Observable<String>` and the UserAppSetting.